The checkbox click handler in CartGoodsAdapter copies the cartCallback field into two throwaway locals before casting it. This adds clutter without changing behaviour. The handler should read cleanly with the same behaviour, so later work on cart selection and manage mode is easier.

Inside the checkbox listener, cartCallback is copied into a local named callback, cast to CartFragment.CartFragmentCallback, and onSelectChanged is called with the checked state. Inside the manage-mode branch it is copied again into cartItemCallback, only to reach the fragment. Neither local is reassigned, and each is read only once, a statement or two after being set, so each is just an alias for the field. I can cast cartCallback directly in both places and drop the aliases. Before I do, I need to confirm nothing in the adapter reassigns cartCallback between those reads. If it did, the two aliases would differ from each other.

I'm keeping the other locals (checked, check, shoppingGoodsId) and the cast as they are. The comment notes the cast fails for any other callback type, and I'm not changing that. The null check on cartFragment.rows also stays. A test should show that toggling a checkbox still calls onSelectChanged with the post-toggle state. It should also show that in manage mode the same fragment instance is reached, with no request sent.